The game screen's lifecycle methods have misleading names such as open, openAt, close, closeAt and finish. The Navigable interface's comment even claims the float is an x coordinate. It is really the frame delta. Anyone reading the adapter cannot tell which libGDX callback drives which behavior. The names should say what each call does.

Today GameScreenAdapter forwards libGDX's render(delta) as openAt(delta) followed by closeAt(delta). It maps pause to close, resume to finish, and dispose to open. In GameScreen, openAt advances the level manager, the tweens and the scroll. closeAt clears the screen and draws through the sprite batch. close saves the game, finish restores it, and open disposes the batch and the input handler. Navigable documents the float as an x coordinate, but it is always the frame delta. The behavior is right and only the names are wrong, so I rename the interface methods to dispose, update, pause, render and resume. Apart from update, these are the terms the adapter already receives from com.badlogic.gdx.Screen.

I could keep the old methods as deprecated aliases. That would only preserve the confusion, so I rename them outright. The update-then-render order within a frame has to stay the same. The comment in GameScreen's dispose, which points to an adapter e() call, should instead name the adapter's dispose(). Any other implementers or callers of Navigable probably need the same renames, and I still need to search for them. A test should check that each adapter callback reaches the matching delegate method, with update running before render and receiving the same delta.